QuestionDetailActivity casts values to String when it reads "answerId" from a response's params in the like and dislike branches. Those casts are redundant and add compiler/IDE noise. The wanted outcome is to drop them so the code reads cleanly, with no change in behaviour.

In the response handler's case 3 (like) and case 4 (dislike), the code reads the answer id with a String cast on r.getParams().get("answerId"). It compares that id to each item's "id" via toString().equals, then bumps "praise" or "tread". The cast only makes sense if getParams() were raw or returned Object values. Since the same cleanup drops identical casts in QuanDetailActivity, getParams() probably returns a map typed with String values, which makes the cast redundant. I still need to confirm its declared type before relying on that.

I'll drop the cast rather than add suppressions or change the map's type, because the typed map already gives a String. The same cleanup is happening in the other activities, so this stays consistent. There is no new edge case: a missing key still yields null, and equals(null) is false, as before. If anything, the check is that it compiles without warnings and that liking or disliking still updates the right answer's count.